On the NVR multi-view screen, a user can open the channel-order screen, sort the channels (for example by name, descending) and save. The order is written, but the multi-view windows stay in the default channel order. Opening the multi-view again also ignores the saved order. The "full" button then opens whichever window was selected before, not the new first window. Saving an order should reorder the windows straight away and on every later visit. Full view should follow the new first window. Otherwise the order screen does nothing the user can see.

The multi-view screen, `SwitchPlayViewActivity`, builds its windows by calling `mViewModel.initSwitchPlayList(mChannelList, true, mDeviceId)`. It does this when the channel list arrives and again in `onActivityResult` after the order screen returns `RESULT_OK`. The comment there says the saved order is applied when the list is built again. In `MultiViewViewModel`, though, the path from the channel ids to `buildSwitchPlayItems` never reads `multiVideoOrderDao`, so the ids come out in the order they went in. There is also a key mismatch. The order screen is launched with group `""`, and the existing test reads the order back with `getOrder(serial, userId, "")`. The multi-view passes `mDeviceId` in that third slot. Even if the view model looked the order up with what it is given, it would ask under the wrong group.

My fix has two parts. In `initSwitchPlayList`, once the ids are known to be non-empty, I look up the order for the device of the first id, the current user and the given group. If an order exists, I rebuild the list in its sequence and append any ids it does not mention, in their original order. I also skip order entries whose channel is no longer present. If no order is saved, the list stays as before. In the activity, all three calls and the launch of the order screen should use one constant `""` group, so the place the order is saved and the place it is read cannot drift apart again.

I could instead reorder in the activity, from the result intent's `data` string. That would cover the return from the order screen but not a fresh visit. Building the order into the view model's list construction covers both cases with one code path, and the database is already the single record of the order.

The current item is a separate bug. After reordering, the view model still holds the window that was current before. So the "full" button (`openLiveView(mViewModel.getCurrentItem())`) would open the old first channel. Before rebuilding in `onActivityResult`, I clear the current item so the new first window is selected. `clearCurrentItem` still needs a look, or needs writing, in the view model.

The existing test starts `MultiVideoOrderEditActivity` by hand with a made-up intent. It only checks the result code, the result's data and the stored ids, which is exactly why this bug went unnoticed. I want the test to follow the user's real path. It starts from a home with one NVR of three channels, goes through search and the device search to device details, then taps the video entry into the multi-view. It checks that one window per channel is shown, in channel order. It then opens the order screen from the multi-view's own button and sorts by name descending. It asserts the stored ids are "3,2,1", feeds the result back, and waits for the windows to read 3, 2, 1. The full button must then start the live view with `device_channel_id` for channel 3. Finally, reopening the multi-view with the same intent must show the saved order again.

Driving the real screens needs some support. `PersonalHomeTest.homeWith` and `shown` become public so this test can reuse them. A window that gets shown reads its surface frame, and Robolectric's default surface holder has no frame, while a device's has the window's size. So I add a shadow of `SurfaceView` whose holder reports a fixed 540 by 304 frame, and I apply it to this test only through `@Config`.